AgreementBinding.bind looks up its three child views by raw integer resource IDs. A reader cannot tell which view each number means. The numbers also break without warning whenever resource IDs are renumbered. The bindings should refer to their views by named resource IDs, so the code stays readable and correct when the resource set changes.

Right now bind does three lookups in a fixed order: the AgreementLayout, then a LinearLayout, then a TextView. Before each lookup it stores that lookup's ID in i, so the exception names the first missing child. The root cast happens only after all three are found. Each ID appears twice as a bare literal, once in the assignment to i and once in the findChildViewById call. That makes the two copies easy to let drift apart, and any change to the generated IDs quietly points them at the wrong view.

I'll import the app's R class and use R.id.agreement_layout, R.id.linear_layout and R.id.text_view in both places. The lookup order, the null checks, the error reporting through i and the late root cast all stay as they are. That way only the symbols change, not the behaviour. The sibling bindings need the same treatment, including R.layout references for inflate. R.id.agreement_layout should match the ID the other bindings use. I still need to check that each name exists in the resources and resolves to the intended view. A test should bind a correctly built view and pin down that a missing child's error reports the expected named ID.